The in-app billing library's item-detail request handler still hard-codes the error message number 303001 and the fallback error code "2500". Other request classes are moving to shared named values. This one should use the same shared definitions, so that the meaning is clear and the values cannot drift between classes.

Right now, when the item-detail response fails, IABLibItemDetail logs the server's code and msg and sends message 303001 with that map. If there is no server code, it builds a map with code "2500" and a localized service-not-available text from MultiMessage and sends that under 303001 too. So the caller always gets a code/msg map under one number. Both literals are magic values repeated across the item list, purchased list and meta-info classes. The shared CommonCode class already holds other named values, so the natural fix is to reference its MSG_API_NO_DATA and SYSTEM_ERROR_CODE entries. I would not define local constants, because that would just copy the duplication into each class.

For this file, I import com.lge.sdk.common.CommonCode and swap the three literals. Behaviour must stay identical. I still need to check that CommonCode.MSG_API_NO_DATA equals 303001 and is an int, and that SYSTEM_ERROR_CODE is the string "2500", so receivers comparing codes still match. A test should confirm that both failure branches still deliver message 303001 with a map whose code is "2500" in the fallback case.